The charset classes don't compile together. Each subclass declares its static class methods, create in its int, boolean and no-argument forms, allowSerializationData, and their __fpcvirtualclassmethod__ counterparts, with a Class parameter bounded to its own type. The parent declares the same methods bounded to the parent's type. javac treats these as a name clash: the erasures are equal, yet neither method hides the other. The class-method hierarchy needs to compile again across TPlMixedCharset, TPlShiftJIS, TPlShiftJISData, TPlUHC and the rest, with no change in what these methods return or dispatch to.

Today every charset class declares its static class methods with a typeself parameter of type Class bounded by the class itself. TPlShiftJISData uses Class<? extends TPlShiftJISData> for create, create__fpcvirtualclassmethod__ and allowSerializationData. Its parent TPlTableCharset probably uses its own bound, and TPlMixedCharset uses Class<? extends TPlMixedCharset>. The bodies don't care about the bound. The create overloads build a CreateNoArgProc, CreateIntArgProc or CreateBoolArgProc binding and invoke it. The dispatch targets ignore typeself and return a plain instance. allowSerializationData just defers to the parent.

The problem is Java's static-method hiding rule. A subclass static method hides the parent's only if its signature is a subsignature of the parent's. That means the signatures are identical, or the subclass signature equals the erasure of the parent's. Class<? extends TPlShiftJISData> and Class<? extends TPlTableCharset> erase to the same raw Class, but neither one is the other's signature or erasure. So the compiler reports a name clash instead of treating the subclass method as hiding the parent's. This hits every overload in every subclass, which is why TPlShiftJIS, TPlUHC and TPlMixedCharset need the same treatment as this file. TPlTableCharset and any other charset classes probably do too, and I still need to check each of them.

I'm going to use raw Class for typeself throughout, not Class<?> or a shared bound. A raw-Class method in a subclass is a subsignature of any parent method whose parameter erases to Class. So hiding works even if some ancestor I haven't reached yet still carries a bound. Class<?> would only work if every level used it identically. The cost is some compile-time checking on typeself. That's acceptable because the dispatch targets ignore the argument, and the reflective lookup already passes Class.class as the parameter type, which matches the erasure either way.

Edge cases are the calls from child to parent. allowSerializationData passes the raw typeself up to TPlTableCharset.allowSerializationData or TPlMixedCharset.allowSerializationData. Those parents now take raw Class too, so nothing needs converting. Any remaining parent with a bounded parameter would only produce an unchecked warning. Callers that pass TPlShiftJISData.class keep compiling. The reflective binding keeps finding create__fpcvirtualclassmethod__ by its erased parameter list: Class alone, Class with int, or Class with boolean. The semantics don't change: TPlMixedCharset's __fpcvirtualclassmethod__ form still returns true without consulting TPlCharset.

Tests should first pin down that the whole charset hierarchy compiles. Then calling create on TPlShiftJISData with no argument, an int and a boolean should each return a TPlShiftJISData. The reflective lookup of create__fpcvirtualclassmethod__ with the Class-leading parameter arrays should resolve on each class. allowSerializationData and its class-method variant should give the same answers as before, for example true from TPlMixedCharset's class-method form.